The view bindings and activities look up layouts and view IDs through a separate AppResources holder with LayoutIds and NavigationIds groups. They should use the project's generated resource class directly, so IDs stay in step with the layout XML and the extra indirection goes away.

In DualListBinding, inflate passes AppResources.LayoutIds.dual_list to the inflater. bind takes list_view_favorite and list_view_top from AppResources.NavigationIds and looks each one up with ViewBindings.findChildViewById. The same holder is used across the other bindings and in ProductAndApplicationsActivity. The holder is a hand-kept mirror of resource IDs. Routing everything through it invites drift from what the layouts declare, and the name "NavigationIds" is misleading for plain view IDs. I switch every reference to com.garmeto.mbank.R, with R.layout for inflation and R.id for lookups. I keep the resource names exactly as they are. The labeled missingId block, the null checks and the null-parent guard stay untouched.

The change is mechanical but has to be complete. Every file that references AppResources gets the same swap, including ones that use fully qualified names such as TextInputBinding5. I still need to check whether anything else depends on AppResources before deciding whether it can go. A test should inflate each binding against its real layout and confirm the children resolve. It should also confirm that a missing child still produces the resource-named error.